The utility code for songs, lyrics and refresh checks is hard to read because its names say the wrong thing. In the refresh check, the variable called the saved year actually holds the current year, and a comment has to warn about this. The parameters are named as if they were current values when they are the stored last-update values. The lyrics writer still calls its file a "future studio icon file". The lyrics folder name and file extension are literals buried in the code. I want names that match meaning, and these values kept in one shared place, with no change in behaviour.

Right now `shouldFetchData` takes a `DateType` plus `currentDataValue` and `currentDataYear`, which are really the stored day, week or month number and year from the last update. Inside, `savedYear` is set to `DateTime.now().getYear()`, so it is the current year, and a comment admits the name is wrong. The logic itself is fine. For DAY, WEEK and MONTH it returns true if either stored value is -1, true if the current year differs from the stored year, and otherwise true only when the current period number differs from the stored one. Any other type returns false. The problem is only that every name here points the wrong way.

I rename the parameters to `lastUpdatedValue` and `lastUpdatedYear` and the local to `currentYear`. Then the comparisons read as "current versus last updated", and the comment about the misleading name can go. I keep the per-case structure as it is. The three branches are nearly identical and could be merged. That is tempting, but it would change the control flow while I am only fixing naming, and it would make the rename harder to review. The -1 check and the unhandled-type default stay exactly as they are, because the preference getters return -1 until a value is stored, and callers depend on that.

In the lyrics code, `getLyricsFile` builds a "Lyrics" folder under the chosen root directory and a file named `name` plus ".lrc". I move both literals to `Constant.LYRICS_CONTENT_DIRECTORY` and `Constant.LYRICS_TYPE_EXTENSION`. This matches what is being done elsewhere, such as preference keys and OneSignal extras moving onto `Constant`. The important edge case is that these constants must hold exactly "Lyrics" and ".lrc". If they differ, lyrics already downloaded to users' devices stop being found, and new files go into a different folder. I need to confirm that the `Constant` class defines them with those values.

`writeSubtitleToDisk` is a plain stream copy. It reads into a 4096-byte array called `fileReader` and writes to a file called `futureStudioIconFile`. Neither name fits. I rename them to `buffer` and `lyricsFile`. The loop, the flush, the null return on `IOException` and the finally block stay untouched. There is still a stray `body.contentLength()` call whose result is ignored. I leave it alone, because removing it falls outside a naming pass. In the song conversion method, `subtitleExtras` is simply the description's extras bundle, and it is read for the composer and writer keys (the YouTube and lyrics URLs), not a subtitle. So I rename it to `extras`.

Since all of these are local or parameter renames inside one class, callers of `shouldFetchData` are unaffected because Java passes arguments by position. Still, I should check call sites, to make sure they pass the stored value and stored year in that order. The new names now make any mix-up at a call site easy to spot.

A test should pin down the behaviour of `shouldFetchData`, so the rename can be trusted. For each of DAY, WEEK and MONTH it should check four things: -1 in either argument gives true, a different stored year gives true, matching the current period and year gives false, and a different period in the same year gives true. It should also check that any type outside those three gives false. A second check should assert that `getLyricsFile` still resolves to a "Lyrics" directory and a ".lrc" suffix.